The price quotation chart code declares its left axis, chart data, line data sets and x-axis label formatter with short, unclear type names such as b_2, g_2, j_2, c_2 and f_2. Nobody reading the screen can tell which charting classes are in use. The same pattern appears on the other price chart screens. These declarations should use the chart library's own readable types, and every chart must still draw and label exactly as it does now. That matters so the chart setup can be read and maintained safely.

In this fragment the chart setup stores linchart.getAxisLeft() in a b_2 variable. When data loads, it builds a g_2 from new j_2(), types each new LineDataSet as c_2, and gives the x-axis a new f_2(timeList). Each series' x values are point indices, and the formatter turns an index into a date string from timeList. None of those short names explain themselves, so a reader cannot easily see that they are the y-axis, the chart data container, the line data and the index-based label formatter.

My plan is to swap only the type names for the library types: YAxis for the left axis, ChartData declared and built as LineData, LineDataSet for each series, and IndexAxisValueFormatter for the labels. I declare each data set with the concrete LineDataSet type because that is exactly what gets constructed. I keep the container declared as ChartData so the existing a(dataSet) call reads the same. I am deliberately leaving the short member and method names alone (getAxisRight().a, xAxis.M, dataSet.c, data.a). Renaming those is a separate, wider job, and changing them here would risk changing behaviour in a change that is meant to be purely cosmetic.

Behaviour must stay identical. The formatter must get the same timeList, each series must keep lineColors[i], and the right axis must stay switched off. The price trend activity and the price comparison fragment build their charts the same way, so they need the same renaming so all three screens agree. A test, or at least a manual check, should confirm that each chart shows one line per series in the expected colours, with x labels matching the dates collected in order.